Some call sites build AlertDialogFragment through its factory functions using named arguments that do not match the current parameter names, so they do not compile. The factories should accept those names so the dialogs build again, with the same title, message and button texts as today.

Both factories in the companion object fill a Bundle under fixed keys: "bundle_title", "bundle_message", "bundle_ok_text", and "bundle_cancel_text" for the two-button form. The one-button newInstance takes message and okButtonText. newInstanceWithCancel takes cancelButtonText after okButtonText, which defaults to "PROCEED". Callers that pass description, buttonText or negativeText by name fail to compile. This set of edits also renames things in other dialog factories and in SupportTicketView, so the calling code probably expects these names.

I only rename the parameters. I leave the bundle keys as they are, so whatever reads them later behaves the same. I don't add overloads with the old names: two functions whose parameter types are the same and that differ only in parameter names would be conflicting overloads. Because negativeText comes after a parameter with a default, callers that skip okButtonText must still pass it by name. The remaining callers that use the old names still need checking. A test should build each factory and check that every bundle key holds the value passed in, and that "PROCEED" is the default ok text.